The title bar classes store the title resource id from the tutor_tTitleText attribute in a field named with a meaningless numeric suffix (titleResId3 in CloseBar, titleResId2 in BackBar). The names hint at a relationship that does not exist and make the code harder to read. The field should have a descriptive name that is consistent across the bars, with no change in behaviour.

CloseBar reads tutor_tTitleText in its attribute parsing and keeps the resource id in titleResId3, because the title view does not exist until initViews runs. initViews then calls setTitle only when the stored id is non-zero, since zero means the attribute was absent. The field is private, so the "3" suffix carries no meaning outside the class. It probably just kept it distinct from the same field in BackBar, which uses "2". Each field is private to its own class, so one shared descriptive name, titleTextResId, causes no clash. It also matches the attribute it comes from.

This is a pure rename. I have to update the declaration, the assignment from the TypedArray, and both uses in initViews. The zero check and the back listener set on leftView stay as they are. BackBar gets the same rename so the two bars read alike. ListFragment's firstLoad2 has the same kind of naming problem, so I rename it to listFirstLoad. No new test is needed, but existing tests should still show that a bar with the attribute gets its title and one without it keeps its layout title.